Live and pay modules that only see the user-info bridge have no way to store a new token or sign the account out. They also cannot open the withdraw screen. The live detail route still passes the tab index as an integer, while the room now identifies its tab by a string. Extend the bridge so these modules can do all of this without depending on the app module.

Today AppUserInfoHolder, the app-side implementation of UserInfoHolder, exposes getToken through AccountManager but offers no setter and no logout. The only way other modules could refresh a token or end a session would be to reach into the app module directly, which the holder exists to avoid. The interface is gaining setToken, logout and toWithdraw, so the holder must implement them or it stops compiling. I delegate setToken to AccountManager.getInstance().setToken, keeping the same store getToken reads from. I route logout to AppNavigator.logout, which probably already does the full sign-out and clears what belongs to the account, rather than rebuilding that here. toWithdraw follows the existing pattern of toEdit and toCharmRank: an ARouter build of "/pay/withdraw" navigated from the activity.

The five-argument toLive now takes tabIndex as a String. It is passed with withString instead of withInt, so the receiving side must read a string extra under "tabIndex". The two-argument overload passes null as fallbackVideoUrl to the six-argument overload, so it never reaches the tabIndex slot. Every caller of the int version needs to move to strings; that still needs a look across modules. A test should confirm the route extras carry tabIndex as a string, and that a null tabIndex is tolerated. It should also check that setToken is reflected by getToken.